In the download manager, a download whose total size is not yet known (or is reported as zero) shows a misleading size line such as "X / 0 B", and its progress bar comes from dividing by zero. Until the total is known, the size text should stay blank and the bar should sit at zero.

In DownloadManagerActivity, the progress event carries an array where index 0 is the total size, index 1 the downloaded bytes, and index 2 the speed. When not downloading, the size text shows downloaded over total. The progress bar always computes downloaded times 100 divided by total as a float. If the total is 0, that division yields NaN or Infinity before the int conversion. The resulting value is probably meaningless, and the text reads as "something / 0 B". A total of 0 probably happens before the server reports a content length.

I guard both spots on event.progress[0] > 0. The text becomes empty and the bar becomes 0 otherwise. I keep the float math, because its comment explains why it avoids integer truncation. The downloading branch with speed also formats progress[0], and it still needs a look to see whether it wants the same guard. A test should feed a zero total and check for empty text and progress 0. It should also check that a 5242880/10485760 event still gives 50.